The channel details screen receives its member list as a custom ChannelMembers container. Large channels need the member list to load page by page, not all at once. Members should then arrive incrementally, and the header and list should keep rendering correctly as pages load.

Today setMembers in ChannelDetailsBase takes a ChannelMembers object. It builds the header from getViewModel().members through StoryUiKt.toFillState, not from the argument. It then passes the argument to getMembersAdapter().B. The observer lambda in ChannelDetailsObserver casts the emitted value to ChannelMembers, skips null, calls setMembers, and then checks isEmpty. To page members, the value flowing through this path should be an androidx.paging PagedList, so I'm changing the parameter type and the observer's cast together. I'm dropping ChannelMembers rather than wrapping a PagedList inside it, because the adapter can consume the paged list directly.

Other pieces probably need to follow, and each still needs a look. The view model's members source must actually emit PagedList. The members adapter's B method must accept a PagedList, probably as a paged list adapter. toFillState must still work with whatever type members now has. With paging, isEmpty reflects only the pages loaded so far, so the empty-state branch could fire too early. A test should check that a PagedList emission reaches the adapter, that a null emission is ignored, and that an empty list still takes the empty path.